The shopping cart API's query and update endpoints can be called without logging in. They act on whatever `userId` the request body names. A caller can therefore read or change the cart of any user, not just their own.

Both endpoints should require a logged-in user. They should refuse a request whose `userId` is not the caller's own, returning the existing "user info error" message used for orders.

The coupon, collection and user-profile endpoints are being brought into the same shape, so cart behaviour should match them.

Right now `list` (mapped to `/query`) and `saveOrUpdate` (mapped to `/update`) are marked `@AuthIgnore`, so the authorization interceptor lets them through without a token. Each one only checks that `userId` is present in the body map. It then passes the whole map to `shoppingCartService.queryCartInfo` or `saveOrUpdateList`. Nothing links that `userId` to whoever sent the request.

My plan is to drop `@AuthIgnore` from both methods so the interceptor handles them. I then take the logged-in id through `@RequestAttribute(AuthorizationInterceptor.LOGIN_USER_KEY) Long loginUserId`. I should confirm the interceptor stores the id under that key as a Long whenever a handler lacks `@AuthIgnore`. If it doesn't, a required request attribute would probably make Spring fail the binding rather than reach the method.

I keep the existing missing-`userId` check first, then compare ids. An alternative is to ignore the body's `userId` and overwrite it with `loginUserId` before calling the service. That would quietly hide client bugs, though. The other controllers changing alongside this one reject mismatches with `OrderFormEnum.OrderMsg.USER_INFO_ERROR`, and I want cart to behave the same way.

The body is a loosely typed map, so `userId` may arrive as an Integer, a Long or a String. I compare `loginUserId.toString()` with `params.get("userId").toString()` rather than using `equals` across types. One consequence is that forms like `"01"` or a decimal value are rejected instead of being normalised. That is acceptable, since a correct client sends the plain id. The null check runs before the comparison, so `toString()` on a missing value can't happen. Other cart endpoints in this controller may still carry `@AuthIgnore` and trust the body; those still need a look.

Tests should pin down four cases:
- A request without a token is stopped by the interceptor.
- A matching id reaches the service.
- A mismatched id returns the `USER_INFO_ERROR` message without calling the service.
- A missing `userId` still returns the "参数(userId)缺失！" error.